On a phone set to a language that writes digits in another script, such as Arabic, the drug list no longer shows a stored drug's intake interval (for example, every two weeks). The interval should appear there under every device locale, as it does in English.

The drug list probably builds the interval label by turning the stored interval in seconds into a resource name such as DrugsInterval1209600 and looking it up. If that number is formatted with the default locale, Arabic gives Arabic-Indic digits, so the name matches no string resource and the label is missing. The digits are never meant for the user. They only act as a key, so the conversion should ignore the device locale, either with an explicit root or US locale or with plain string concatenation. Localising the lookup table instead would miss the point. Other places that build names or keys from numbers with a locale-aware format probably have the same flaw and still need a look.

The test sets the Robolectric qualifier "ar" and saves a Drugs row directly, with date, savedOn, name and an interval of 1209600. It opens Medicine and then Drugs, and checks that the DrugsInterval1209600 text is shown. That pins the lookup to locale-independent digits.